Auto-scroll start and stop is currently driven from the reader fragment, while the bottom menu that owns the auto-scroll control only mirrors the state. The wish is for the bottom menu to be the one place that reacts to auto-scroll state changes. Then starting and stopping scrolling stays consistent with the control that triggers it, and the logic lives in one place.

Right now JFReader observes autoScrollStateLiveData. On START it calls jvmReader.autoScroller.startAutoScroll with jvmReader.autoScrollSpeed, and on anything else it calls stopAutoScroll. ReaderBottomMenu also observes the same LiveData, but only to toggle binding.volumeLayout.isSelected. Having two observers of one state in two components splits the responsibility. I am moving the bottom menu's state handling, the TTS observer included, into small observer classes that take the binding and the view. The auto-scroll reaction should live there too, next to a settings observer that updates the scroll layout.

So I remove the fragment's observer outright. If I kept it alongside the new one, start or stop would run twice on every state change. The remaining fragment observers for settings and bgColor do not change. I still need to check that the bottom menu's lifecycle covers every case where the fragment's did. If the menu view can be detached while the reader is visible, stop might never run. A test should confirm that START begins scrolling exactly once at the current speed, and that any other state, STOP included, stops it.